Every place in the app that hands a local file to another app builds its content URI inline. That covers camera capture output and opening downloaded PDFs or images. Each call repeats the FileProvider call and the authority string made from the package name plus ".fileprovider". I want one shared helper for producing these URIs, so the authority and any handling around it live in one place rather than being copied across many activities.

Today AddMediaActivity builds the camera output URI by calling FileProvider.getUriForFile with context.getPackageName() + ".fileprovider" and the destination file, then puts it in MediaStore.EXTRA_OUTPUT. The same expression appears in HeatMapActivity, DownloadFile, LocationDetailsActivity, AnalyserDetailActivity, BrokerDetailActivity, AttachedDocumentsActivity and VerifierDetailActivity. Any change to the authority or to how the URI is made would have to be repeated everywhere, and one missed site would fail at runtime. Several of these classes already use Constants for getMimeType, so a static getFileUri(context, file) on Constants fits naturally.

In this file I replace the inline call, drop the FileProvider import and import Constants. The helper must return exactly the same URI as before, so the authority has to match the provider declared in the manifest, which still needs a check. A test should confirm that the helper gives the same URI as the old call for a file under a configured path. It should also confirm that the camera still writes to destination, since the capture result probably reads the photo from that file rather than from the result intent.